The toString methods of TxnResult, OfferUiBean and ImportantBandItem rely on an AppHelpers helper that is not offered in a form that accepts null. Their comments promise that a null last field prints as 'null', and that should hold rather than fail. AppHelpers also carries an unused RecyclerView helper that should go.

Today AppHelpers has appendTwo(sb, a: String, b: String). It appends both strings to the builder and returns sb.toString(). Because the parameters are non-null Kotlin Strings, a Java caller passing null, such as a null resMsg, details or extraInfo2, would hit Kotlin's parameter null check instead of printing "null". The three toString methods call AppHelpers.buildString. I could add a buildString alias, but I would rather have one helper whose name says it appends and then builds. So I rename appendTwo to appendAndBuild, make a and b String?, and point those callers and their comments at it. StringBuilder.append already writes "null" for a null String. I still need to search for any other callers of appendTwo or buildString.

appendViewValue takes a RecyclerView and appends view.x(). It is unclear what that call resolves to. Dropping it and the RecyclerView import removes the file's only RecyclerView dependency, but I have to confirm that nothing calls it. A test should check that TxnResult.toString with a null resMsg ends in "resMsg=null]", and the same for details and extraInfo2.